In the likes list of the messages screen, tapping a like on a post that has since been deleted already does nothing. A like on a reply to a deleted post behaves differently: its row still tries to open the post detail page, which probably ends in a crash because the post is gone. Tapping such a row should also do nothing, and a test should cover it.

In FgMessActZanAdapter, the lin_teizi click listener builds an Intent for PostDetailListActivity. For a reply, the comment says the detail page opens the message the reply belongs to. When that post is deleted, the reply's message is null, and the listener uses it anyway. That is likely where it fails. The simplest fix is for the listener to return early when messagelikd.getReply().getMessage() is null. It then matches the deleted-post case, which already shows "该帖子已删除" and starts nothing. I would rather do this check at click time than skip setting the listener at bind time, because rows are recycled and a listener left over from an earlier bind could still fire.

In the existing MessagesTest case, I keep the check that the deleted-post row shows the text and opens nothing. Then I replace the adapter's data with a single MessageZan parsed from JSON: an empty like_user and a reply with body "沙发" and a null message. I rebind the same row's view holder at position 0, click lin_teizi again, and assert that no activity was started. That pins down two things: no crash and no navigation. It also exercises a recycled row, where the earlier listener could have leaked through.